Log records store the user's annotation through Java-style getter and setter methods, which is awkward to use from Kotlin. The record classes are moving to a plain `userLogInformation` property, so the log manager has to use it the same way. The behaviour must not change. When a log is re-read, each new record should still take over any annotation already attached to the record at the same date. Importing saved user information should still attach it to the matching record, or log an error when no record exists for that date.

Right now every parse routine in LogManager follows the same pattern. It builds a record, then looks up `logs.getRecord(mCurrentAddress, date)`. If that finds a record, it calls `getUserLogInformation()` on it, and if the result is non-null it passes it to `setUserLogInformation(...!!)` on the new record before `addRecord`. The import path is similar: it parses `item.dateTime`, finds the record, calls `setUserLogInformation(item.userInformation)`, and then calls `updateRecord`. If nothing is found, it logs "record does not exist for date …" instead.

The record side is changing to expose the annotation as a Kotlin property. Once that happens, the explicit accessor calls here no longer fit. If the old methods stay next to a property with the same name, they would probably clash at the JVM level with the generated accessors. So the clean fix is to rewrite each call site to read and assign `userLogInformation` directly. I considered pulling the repeated carry-over block into a helper, since it appears six times. That would widen a change meant to be a mechanical API migration, so I'm keeping each block as it is and only switching the access syntax.

I'm keeping the null check followed by `!!`. The property is probably a `var` on an open or shared record type, so Kotlin won't smart-cast it after the null check, and the non-null assertion is still needed to satisfy a non-null setter type. The condition itself stays the same: the annotation is copied only when the existing record has one, so a new record never gets null pushed into it. For the import path, I need to check whether `item.userInformation` is nullable and whether the property's type accepts that. Today it is passed straight to the setter, and direct assignment should have the same typing.

Beyond this file, the record classes in MoonLogs need their getter and setter replaced by the property. That covers TestRecord, ForgetPairingRecord, SetTimeRecord, LogRecord and the others. Any other callers of `getUserLogInformation` or `setUserLogInformation` elsewhere in the project need the same rewrite, or the build will break.

Tests should confirm that nothing changed in behaviour. For each record kind, re-parsing a line whose date matches an annotated existing record should produce a new record that carries the same annotation. A matching record without an annotation should leave the new record's annotation null. Importing user information for an existing date should set the annotation and go through `updateRecord`. Importing for an unknown date should change nothing and only log the error.